The two checkbox click listeners in the Settings activity are called checbox_listener and checbox_listener2. The names are misspelled and say nothing about which setting each one controls. Readers must trace the findViewById wiring to learn what they do. The names should state their purpose.

Settings has two View.OnClickListener fields. They are wired up where checkBox1 and checkBox2 are looked up. The first is attached to R.id.checkBox1, which by its handling of GlobalVar.Sound nearby is the mute toggle. The second is attached to checkDoubleClick, the double-click option. Their names, checbox_listener and checbox_listener2, are a typo plus a number. So a reader has to cross-reference the wiring to know which is which. I'll rename them muteListener and doubleClickListener, after the setting each one drives. I'll keep them as fields and not fold them into inline anonymous classes, so the behaviour and structure stay the same.

This is a pure rename. The onClick bodies and the view IDs are untouched. The setOnClickListener calls must be updated in the same edit or it won't compile. Both fields are private, so nothing outside this class can refer to them. A quick search for the old names elsewhere in the project is still worthwhile. No behaviour changes, so no new test is needed. A build, plus a manual toggle of both checkboxes, confirms nothing regressed.